The compound screens keep their own copies of photo grid adapters that almost duplicate the general album ones. Every fix to grid display or selection then has to be made twice and tends to drift. These screens should reuse the shared adapters, and their selection and layout should behave exactly as they do today.

Today CompoundActivity builds a CompoundAdapter from the photo list, the activity's `selected` boolean array and app.getSize(). Per the comment above that code, the confirm button later reads the adapter's copy back by index. CompoundAdapter probably repeats what ImageAdapter already does. So the plan is to point the activity at ImageAdapter instead. The drag-and-sort screen likewise moves to AlbumPhotoGridAdapter, and FavoritePhotoListAdapter becomes overridable so its logic is not copied again. I keep the field name mCompoundAdapter so nothing else in the activity changes.

ImageAdapter takes an extra trailing int, which I pass as 0. I still need to check that 0 selects the plain multi-select grid and not some other mode. The key edge case is that ImageAdapter must write into the very `selected` array it receives, not a copy of it, and index it the same way as mPhotoList. Otherwise the button reads stale values. A test should pin that toggling a cell updates `selected` at that position, and that the cell size follows app.getSize().